When an explorer opened from search results creates a folder, the new folder also shows up in the storage tab's root, because that explorer is still alive and reacts to the same dialog result. A folder created or resource renamed in one explorer should affect only that explorer's location. Otherwise users get duplicate folders in places they never chose.

Every ExplorerViewModel subscribes in init to containerEvents.resourceRenameObservable(NAME_DIALOG_EVENT_BUS_TAG) and handles each SuccessRenaming or SuccessCreating it sees. The tag is shared, so when two explorers are alive at once (the storage tab's, plus one opened from search), a single dialog answer reaches both. Each one then creates the folder in its own current location. I could give every explorer its own tag, but the tag is probably also used where the dialog result is sent, and changing that touches more code. A simpler fix is a per-view-model awaitingName flag. It is set in onActionRename and startCreateFolder, checked with a filter before subscribe, and cleared when a result arrives, so only the explorer that opened the dialog acts on it. One edge case: if a dialog is dismissed without any result being sent, the flag may stay set. How cancellation reaches this observable still needs a look. For the test, I extend SearchJobsTest. It creates "Day trips" from the search-opened explorer and asserts that the server root still holds only "Holidays 2024" and "shopping list.txt".